The code that computes the cursor's position as a fraction of the view (the xPercent and yPercent values in mouseState) casts to float before dividing, in five places. The coordinates being divided are probably already floating point, so the casts add noise and may trigger redundant-cast warnings. I want these cast-free expressions, so the percentage maths reads plainly. The values sent through WhaleCloud's sendMouse must stay exactly the same: fractions from 0 to 1 of the view's width and height, with no integer truncation.

Five places compute mouseState.xPercent and yPercent the same way: the distance of currentPoint from bounds.left or bounds.top, cast to float, then divided by the view's width or height, or in one case by bounds.right minus bounds.left and bounds.bottom minus bounds.top. They are the relative-move handler, the absolute touch handler that sets currentPoint.x and currentPoint.y directly from x and y, dragLeftButton, the path guarded by currentPoint.contains(bounds), and the offset-based move after moveClamped.

The cast only matters if the numerator would otherwise be an integer. currentPoint is assigned x and y in the touch handler and moved by dx, dy and xOffset, yOffset through moveClamped. That strongly suggests its x and y fields are floats, probably taken from touch event coordinates. If so, subtracting bounds.left or bounds.top gives a float whether bounds holds ints or floats, and the division is floating point without the cast. Dropping the cast is then a pure readability change. The alternative, making the intent explicit by declaring the width and height as floats, touches more code and adds nothing.

The one real risk is that currentPoint's fields are ints. Then every expression would quietly become integer division, and the percentages would collapse to 0 or 1. Before I drop the casts I need to open the point class and confirm the field types, and check bounds too, though bounds alone cannot make the numerator an integer. Division-by-zero behaviour is unchanged: with float division a zero-sized view gives infinity or NaN, as the casted form did. Nothing else in the file depends on the cast, and the byte casts of the computeMouseOffsets results are a separate concern that I leave untouched.

A test should pin the numbers that are sent. With a view of known width and height and currentPoint set to a non-edge position, such as a quarter or a third of the way across, xPercent and yPercent should come out as the exact fractional values, not 0. The same check should cover the bounds-based path, where the divisor is bounds.right minus bounds.left. That catches any regression to integer division if the point's field types ever change.